The button composable and the code around it type their callbacks with opaque interface names like ar0 and qr0, and invoke them through unclear methods such as h. This makes call sites hard to read and hard to check. The callbacks should use the standard Kotlin function types, so that every caller passes and invokes them consistently.

Right now `Buttons.button` takes `onClick` as `ar0`. When the `icon` bit (1 shl 6) of `defaults` is clear and an icon is given, it casts `icon` to `qr0` and calls `h(c, 0)`. Those names say nothing about arity. The callers already carry the same shapes, though: `AlbumDetailLambda` casts `playAction` to `ar0`, and the content lambdas implement `rr0` with an `e` method. These are really zero-, two- and three-argument functions. I'm replacing them with `Function0`, `Function2` and `Function3`, and renaming `e` and `h` to `invoke`. Adding local aliases would keep the opaque layer in place, and the Kotlin function types are what the compiler itself would emit.

This is a signature change, so every caller has to move with it. That includes `SharedComposables.textButton`'s `Factory` parameter, `ArtistRows.header`'s `onPlayAll`, and the casts inside `AlbumDetailLambda` and `AlbumHeaderContent`. The remaining users of the old types and of `ComposableLambdaImpl.h` still need checking. Behaviour should not change. A test should confirm that tapping the button runs `onClick`, and that the icon is drawn only when bit 6 is clear and `icon` is non-null.